Several model node classes each carry their own copy of the loop that filters `children` by class. This covers Block's references and parameters, Diagram's non-group nodes and Group's lines and non-lines. The copies should be consolidated so the filtering behaves the same everywhere and is maintained in one place, with no change to what any getter returns.

Today `ModelNode.getOrderedChildren` loops over `children` and keeps the `ModelNode` instances. `Block` has a private `childrenOf(Class)` doing the same with `isInstance`. `Diagram.getNodes` inlines a loop that excludes `Group`, and `Group` has a private `select(boolean)` that keeps or drops `Line` children. These are four variants of one idea: filter `children` by class, either keeping matches or keeping non-matches, in file order. I'll put a protected `childrenOf(Class type, boolean instances)` on `ModelNode`, comparing `type.isInstance(child) == instances`. That single flag covers both the inclusion and exclusion cases. A separate exclusion method would just reintroduce duplication.

`getOrderedChildren` becomes `childrenOf(ModelNode.class, true)`. The subclasses drop their private helpers and the unused `ArrayList` imports. The helper returns `ArrayList`, which still satisfies the `List` return types in the subclasses. Null children are never instances, so with `false` they get kept, as the old negated `instanceof` did. Tests should pin order and membership for both flag values, including a `Diagram` without a group.